Several methods in the main activity each declare their own local copy of the same shared-preference key string before reading or writing it. The key for the highlighted observing list is repeated in three methods, and the quick-help flag uses an oddly named local constant. This duplication is easy to get out of step: one typo in any copy would silently read or write a different preference. The preference keys should be defined once and shared, so every reader and writer is guaranteed to use the same key. Stored preference values and behaviour must not change.

Today refreshHighlightedList, the select-next-object routine and showCurrentList each declare a local final String HighlightedListName set to "HighlightedListName". Each then asks the default SharedPreferences for that key with an empty-string default. The quick-help block, which runs when SKY_PORTAL is set and assets are downloaded, uses a local named QuickCECEHelpShown that holds "QuickCEHelpShown". It reads that boolean with a default of false, and once the help fragment is shown it writes true with a synchronous commit. All of it works. The trouble is that the same key string is copied in several places, and the local constant's name doesn't match its value, which makes the code harder to trust.

My plan is to drop the local declarations and point every call site at shared constants, HIGHLIGHTED_LIST_NAME_KEY and QUICK_CE_HELP_SHOWN. I'll use the names directly without qualifying them, so they have to be in scope in the activity. That means either a class-level field or, more likely, an interface such as Constants that the class already implements. That part still needs a look. The Settings class also implements Constants, and it is shedding its own local USER_LOCATION_KEY. That suggests these keys belong together in one shared place instead of as private fields on the activity. A private static field would fix the duplication here but would not help other classes that read the same preferences. The keys must keep exactly the same string values, "HighlightedListName" and "QuickCEHelpShown", or users lose their saved highlighted list and see the quick help again after upgrading.

There are edge cases to check. I need to make sure no other local or field in the activity or its superclass already uses these names, since that would shadow the shared constant. If the string ever differs by even one character, the migration breaks silently. I should also grep for other literal "HighlightedListName" uses, perhaps in ObservingListsMgr or fragments that set the highlighted list. Leaving a stray literal behind would defeat the purpose, so they should switch over too. The other small cleanups in the same pass, such as returning list.toArray directly, don't change behaviour.

A test should pin the constant values to the literal strings. It should also check that a preference written under the old literal key is still read by showCurrentList and refreshHighlightedList. For the quick help, it should check that once the flag is set, a later launch with downloaded assets does not add the help fragment again.